When a chat message is set to be translated before sending and the translation fails, the app should fall back to sending the user's original untranslated text. Right now the fallback sends whatever the input box holds at that moment. By then the box has already been cleared, so the message is lost or wrong.

In the translate branch, the code builds `translateUrl` from `content` and calls `translateService.translate(...)`. The existing comment says this is asynchronous: `onNext` runs after this case has already cleared the input. Inside `onNext`, the catch block shows `translate_fail` and then calls `chatController.sendTextChecked(mInputPanel.getText().toString().trim())`. That re-reads the input panel long after it was emptied. So it probably sends an empty string, or text the user has started typing since, instead of the message that failed to translate.

The fix is to capture `content` in a final local, `originalContent`, before subscribing, and send that from the catch block. Reading the panel again can't work because its state is no longer tied to this request. I'm not sure whether `content` is effectively final, so a dedicated final copy keeps it usable inside the anonymous observer. A test should make translation throw inside `onNext` after the input has been cleared. It should check that `sendTextChecked` gets the original text, not an empty string or newer input.